When I tap a line in a goods-receive note made from a purchase order, the item's detail screen opens and names the item. But the row for what was received does not say which order it came from. The purchase order number and its reference should appear on that row, so receivers can trace each line back to its order.

In DocumentItemAdapter, each received row looks up a ReceivingSummary in the document's stash items to find its source document. The lookup matches the summary's "documentId" against item.getStorageId(), and the adjacent comment describes that intent. The match probably never succeeds, because the storage id seems to be the summary's timestamp rather than its document id. So refDocument comes back null, no detail lines are joined, and the header stays blank. I'll key the query on "timestamp" instead. I still need to confirm that getStorageId really holds that value wherever items are created. The existing comment about documentId will then be out of date. When no summary is found, the row should still show no detail lines, as it does now.

For the test, I'll go through sign-in, listing, and receiving by purchase order, then tap the first session row. On the opened screen, item_view_name should read "Instant Noodles Curry". The first row in item_list should have a drawn header_text of "PO#3001", and its detail_text should start with "(Ref) 3001".